The allay entity classes, including the snowball-throwing SnowAllay, are cluttered with redundant casts that the IDE flags as warnings and that make the aiming math harder to read. They should be cleaned up so the code reads plainly, while every throw and sound behaves exactly as it does today.

In SnowAllay's snowball attack, the aim height is computed as the target's m_20188_ value minus (double) 1.1F, and the lift as the horizontal distance times (double) 0.2F. Both casts do nothing: in a double-minus-float or double-times-float expression, Java already widens the float operand to double. Dropping the casts keeps the same widened float values, so d0, d4 and the vector passed to m_6686_ stay bit-identical. I deliberately do not switch the literals to 1.1D or 0.2D, even though that looks tidier. Those doubles are not equal to the widened floats, so the aim would shift very slightly.

The same cleanup applies to the sibling classes. In FrozenAllay, the float cast on Math.min(16, 2) can go because int-to-float assignment is implicit. In MagicAllay, I drop the (double) cast on 1.1F and the casts on the null arguments to m_6710_ and m_6263_. Once the Player cast is gone, its import is unused and goes too. Removing a cast on null is only safe if no overload becomes ambiguous, and compiling will confirm that. A test should pin the snowball's launch vector for a fixed target position and check it is unchanged.